In the group list, the event date line sometimes shows up under groups that are not events, typically after scrolling. Non-event rows should never show that line. Separately, filtering the list crashes when it is given a null filter. Both need fixing so browsing and searching groups works reliably.

In getView, when group.i equals "event", the adapter makes holder.noteView visible and fills it with Utils.formatDateTime(group.o_3, true). Nothing hides it for other groups. Because rows are recycled through the holder, a view that last showed an event keeps its visible note and its old date when it is rebound to a non-event group. The fix is an else branch that sets noteView to GONE. That way every bind sets the visibility explicitly. Hiding it once at inflation time would not be enough, because recycled rows would still carry the stale state.

In performFiltering, the first line calls filter.toString().toLowerCase() unconditionally, so a null filter throws before the existing null check can run. Guarding the lowercasing with a null check lets null fall through to the unfiltered path. Tests should cover two cases: rebinding a recycled event row to a non-event group leaves the note hidden, and filtering with null returns results without an exception.